When I turn reading mode on for one detail page, swipe to the next page, and tap the reading-mode icon there, the wrong thing happens: that page does not switch into reading mode. The icon should act on the page currently shown, based on what that page is displaying, not on a setting shared by every page.

The click listener picks between two branches using DetayFragment.okumaModundaMı. The comment next to it already admits that this flag belongs to DetayFragment and not to any page, so every page shares it. Say page 0 has turned reading mode on. The flag then reads "on" on page 1 too, even though page 1 is still showing its normal web view. Tapping the icon on page 1 takes the "turn off" branch, so that page's reading view never appears. The icon's own state apparently follows the current page's view, so the two disagree. Rather than keep a flag for each page, I'll decide the branch from the current page itself. I look it up in DetayFragment.viewsHashMap by timer.viewPager.currentItem and check whether its okuma_modu_webview is VISIBLE. The `!!` assumes the current page's view is already in the map. That seems likely after a page switch, but it needs a look.

The test should turn reading mode on for page 0 and then move the pager to item 1. Tapping the icon there should leave that page with okuma_modu_webview VISIBLE and postType0WebView GONE. That test needs a second web-page post with clean content in the headline's detail pages.